The two background methods on the custom settings row layout are named after their drawing mechanics, not after what they mean to callers. Callers use them to show a row as normal or as flagged. The row needs a clear, state-oriented API for marking and unmarking itself, so calling code reads by intent.

Right now applyBackground sets the normal background drawable when showBackground is true. applyAltBackground always sets a drawable: the "shown" variant when showBackground is true, otherwise a hidden variant. Callers that use these to put a row into or out of a flagged state have to know which background stands for which state. I want the names to say the intent instead: clearError for the plain state and highlight for the alternate one. I am only renaming. The bodies stay as they are, including the DebugLog.logMethodIf(false) calls and the showBackground branching. I prefer this over adding new wrapper methods, because keeping both pairs of names would leave two ways to do the same thing.

Every call site in other files needs the new names, and I still need to search for them. The Javadoc still says "applyBackground" and "applyAltBackground" in places, so it probably needs updating to match. A test should check that calling clearError and then highlight picks the expected drawable in both showBackground states. It should also check that clearError sets nothing when showBackground is false.